The page classes that use `Collection$Key` fail to compile as Java source. They need to refer to the nested key type the way Java source requires. Their `udfDefaultValue` overrides should also stop declaring a `PageException` they never throw. The goal is that these page files build cleanly.

Each page class imports `lucee.runtime.type.Collection$Key` and uses that name for its `keys` field and in the array built by `initKeys`. That is how a nested type is spelled at the bytecode level. In source it does not resolve, because the type is `Key` nested inside `Collection`. The fix is to import `Collection` and write `Collection.Key` everywhere. I prefer this to importing `Collection.Key` directly as `Key`, which could clash with other `Key` names. The contents and order of the interned keys must stay the same, since `call()` indexes into them by position, as the comments in several sibling pages warn.

`udfDefaultValue` only returns `defaultValue`, so the `throws PageException` clause is dead, and dropping it from an override is always legal. `PageException` is probably still used elsewhere in these files, so its import stays. The javadoc's `@throws PageException` line in this file becomes stale and may deserve a look. The same edit applies across many sibling pages. A full compile of all of them, plus a check that the keys arrays are unchanged, is what a test should confirm.